DefaultMimeBodyPartFactory does not compile: two calls on AttachmentBodyPart fail. Because of this, the MimeBodyPartFactory binding in ServiceBindings stays commented out, and nothing can get a MIME body part factory injected. Make the factory compile and register it.

The factory has two methods, and each builds an AttachmentBodyPart. One takes a URI and wraps it in a UriDataSource, then calls setSource. The other takes raw bytes and a content type and calls setBytes. The comment in ServiceBindings names two compile errors. These two calls probably account for both, meaning AttachmentBodyPart now exposes the same operations under the names attachSource and attachBytes. I should confirm that against AttachmentBodyPart's current signatures before relying on it. Renaming the call sites keeps the fix inside the factory. Adding compatibility aliases to AttachmentBodyPart would bring back names it appears to have dropped.

Once the factory compiles, I restore bind(MimeBodyPartFactory.class, DefaultMimeBodyPartFactory.class) and add its imports. I keep bind rather than bindSingleton, as the existing comment says. A test should resolve MimeBodyPartFactory from the bindings and check that a fresh instance comes back each time. It should also check that both creation paths return a part carrying the given content type.